The download/update service no longer matches the shared helpers it depends on. The busy flag on the download helper, the image-screensaver capability check and the disposal utility are now reached through calls rather than Kotlin property access or an extension on the disposable, so the service no longer builds against them. Please bring the service in line with the helpers' current call-style API. Its behaviour must not change: checks still debounce, image-screensaver devices still skip the check, and every exit path still releases the busy flag. Otherwise later update checks are silently skipped.

Today checkUpdate disposes any pending check by calling rxDispose as an extension on disposable, then schedules a delayed check on the io scheduler. Inside that check it reads DownloadHelperImpl.isFinished as a property, sets it to false, and reads AtmosphereUtils.isSupportImageScreensaver as a property to decide whether to call atmospherePresenter.checkUpdate or release the flag straight away. The flag is also written back to true in loadedAtmosphereInfo when the result is null, in the onFinish callback passed to the download, in onSearchError, in the finish path that calls stopSelf behind isDestroyed.compareAndSet, and in onDestroy.

The cause is on the helper side. The flag and the screensaver check are probably now plain getter and setter methods, maybe to control access to a flag that is touched from the io thread, download callbacks and the main thread. The disposal utility is now a function that takes the disposable as an argument. Kotlin property syntax does not map onto static Java getters and setters such as isFinished() and setFinished(...), and an extension call does not resolve against a top-level or static function. So this service has to call isFinished(), setFinished(...), isSupportImageScreensaver() and rxDispose(disposable) explicitly.

I could add Kotlin wrapper properties or a local extension to keep the old call sites. That would leave two ways to touch the same flag, and it would hide that these are now method calls. So I'm updating each call site directly. This is a mechanical rename with the same meaning. The flag's protocol stays as the comments describe it: cleared before a check, and set back on every exit path. I have to be careful to convert every write. If one assignment is missed and it still compiles against some leftover property, the flag could stick at false, and later checks would keep logging "isCheckingUpdate....." forever. The stray semicolon in onSearchError is harmless and can stay.

Edge cases are the same as before. Repeated start commands must still cancel the pending check before scheduling a new one, so rxDispose has to accept whatever disposable holds. That could be null or already disposed on the first call, and I should confirm the helper tolerates both. onDestroy must still release the flag after removeAll and release. A late onFinish after destroy still sets the flag, but it does not call stopSelf again, because compareAndSet fails. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down the flag behaviour. After a null loadedAtmosphereInfo, an onSearchError, the image-screensaver branch, the download finish callback and onDestroy, isFinished() must return true. Two checkUpdate calls in quick succession should run only one check, and a finish after destroy should not call stopSelf a second time.